The composable singletons across the app's fragment and screen classes are typed against assorted local lambda holders such as `h3.ComposableLambda`, `h3.g_2` and `compose.ComposableLambda`, not the real Compose runtime. Each should be a genuine runtime `ComposableLambda` so that Compose tooling and recomposition treat them consistently.

Today the theme settings singleton `content` is built by calling a constructor on `h3.ComposableLambda` with the `ComposableLambdaDispatcher(21)`, the `false` flag and the key 1066276454, in that order. Sibling classes do the same with `h3.g_2` or `compose.ComposableLambda`. Those holder types are unclear local classes. The fields are not the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so anything expecting that type gets something else.

I'll switch the import and the field type to the runtime class. Instead of a constructor, I'll build the instance with `ComposableLambdaKt.composableLambdaInstance`, which is probably the runtime's intended factory for singleton lambdas. Its parameter order is key, tracked flag, block, so each call must be reordered carefully. The key, flag and dispatcher index must carry over unchanged, because recomposition relies on stable keys. Every other singleton class gets the same treatment. Any remaining references to the old holders still need a look. A test should confirm each field is the runtime type and that its key matches the old value.